Gift overlay playback does not tear down cleanly. The code that dismisses the overlay popup uses field names and a listener type that do not match what the video controller actually creates. Dismissing the overlay should remove the same layout listener that showing it attached.

Today GiftVideoController builds its popup in the constructor, stores it in `secondary`, and stores a `PopupLayoutListener(0, this)` in `tertiary`. Each time the popup is shown, it adds that listener to the anchor with `addOnLayoutChangeListener`. The teardown paths in GiftPlaybackAttempt and GiftPlaybackManager reach into the controller through `overlayRoot`, `container`, `layoutListener` and `popupWindow`, and they cast the listener to `OverlayLayoutListener`. Those names probably do not line up with the controller's `cache`, `primary`, `secondary` and `tertiary`, and the listener type differs from the one that was added. So the remove call either fails or does not remove the right object.

My fix is to give the controller, the manager and the attempt one shared listener type, `LayoutChangeDispatcher`, and to point the teardown at the real fields. Renaming the controller's fields instead would touch more code than needed. I also need to check that the anchor passed to `addOnLayoutChangeListener` is the same view as `primary`. If it is not, the remove call will silently do nothing.

There is an edge case I should not ignore. The listener is added on every show, but the teardown removes it only once. Repeated shows may therefore register the listener more than once.

Alongside this, the `GiftPlaybackPolicy` and `GiftEffects` constructor calls drop their defaults-mask arguments. In `playAsset` the policy now takes explicit strings, and the effects flag becomes `asset != null`. I still need to look at those classes.

A test should show a video, dismiss the overlay, and then assert that no layout listener remains on the view it was added to.